The data purchase screen misbehaves whenever something goes wrong. The transaction reference is a short random number, so two purchases can end up with the same reference. If the provider's response can't be read, the progress dialog spins forever with no message. If saving the balance update fails, the user isn't told. If saving the transaction record fails, the screen keeps retrying on its own with no limit. The screen also keeps reacting to account changes after it is closed. Failures should stop cleanly, show the user a clear message, and each purchase should get its own reference.

Right now `buy` builds its reference from `Random.nextInt(10000) + 100`. That gives roughly ten thousand possible values, so repeats across users and over time are expected, not rare. When parsing the provider's response throws, the catch block only prints the stack trace. `showDia` is never matched by `killDia`, so the dialog stays up and the user gets no feedback.

`updateData` has two problems. First, it calls `dR.updateChildren(updater)` and moves on to write the transaction record without checking `task.isSuccessful()`, so a failed balance write looks like success. Second, when the record write comes back unsuccessful or fails, both paths call `updateData(reason)` again. That re-runs the balance update and the record write with no bound, and it probably applies the balance change more than once. Finally, the user listener is attached with `addValueEventListener` and never removed. Its guard, `AccessController.getContext() == null`, has nothing to do with the activity's lifecycle and probably never returns early.

For the reference I will use `UUID.randomUUID().toString()`, since `UUID` is already imported. A wider random range would only make collisions rarer. In the parse catch block I will close the dialog and show the `TRY` message. In `updateData` I will check `isSuccessful()` first: on failure, close the dialog, show "Contact Admin", and return. For the record write I will drop the retry entirely rather than cap it. Repeating a write that changes money is worse than surfacing the error. So the unsuccessful branch just closes the dialog, and the failure listener toasts "Contact Admin" and logs.

For the listener, I will keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. Inside the callback I will check `isDestroyed()` as a cheap second guard. `java.util.Random` and `java.security.AccessController` then become unused imports. The same pattern exists in the airtime, TV and utility screens, and those need the same treatment. Tests should check three things: each purchase gets a distinct UUID-format reference; a malformed response or a failed balance write leaves no dialog showing and displays an error; and a failed record write triggers exactly one balance update, not repeated ones. After the activity is destroyed, further data changes should not reach the callback.